Several names used in the typed-value reader and the region-reload code are misleading or out of step with the rest of the client. The per-plane ground item grid, the per-plane collision maps, the ID read in readValue (actually an unsigned 16-bit value) and the loading-state call all carry names that hide what they are. Both the state helper and the related fields are being renamed project-wide. This file should follow, so it keeps compiling and reads truthfully. Behaviour must not change.

Right now readValue gets its entry id through reader.readId(). That value is an unsigned short, so once the reader's method is called readUnsignedShort, this call site should use that name. In the region reload path, a new region triggers FlagTable.setFlag(25) before the "Loading - please wait." label box. Elsewhere the sibling call resetFlag(40) is becoming the same setState entry point, which suggests both were setting a client state number rather than toggling a flag. I'll switch this call to setState(25) with the argument untouched.

The tile-copy loop moves entries of ClientState2.tileEntries from each source cell to the shifted cell. It nulls any cell whose source falls outside the 104 by 104 grid. That array holds ground items, so it becomes groundItems. The four per-plane objects reset at the end, ClientState2.panels, are collision maps and become collisionMaps. The field decremented by deltaY << 7 next to NetConfig.sequence takes its new project-wide name, MinimapRenderer.flags. I'm not touching its arithmetic or anything else about what it means.

This is purely a rename. Every reference has to change in step with the declarations in the owning classes. Any caller I miss will fail to compile rather than misbehave, which makes the build the main check. The 104 bounds, the 128-per-tile shift and the loop over four planes stay exactly as they are. A test should pin down that readValue still consumes two bytes as an unsigned id. It should also check that a region shift still copies in-range tiles, clears out-of-range ones, offsets the camera fields by the same amounts and resets all four planes.